The peer server's STAT command (STAT <fileID>, which replies with the file's size and SHA-1 hash or 404) is to be dropped from the protocol. Only GET and PUT should remain, and any other command, STAT included, should get the generic 500 reply. The server should then no longer need the FingerPrint hashing utility. The tests must stop relying on STAT and keep covering the same behaviour, including connection-limit handling, through commands that still exist.

Right now Server's command dispatch accepts STAT with exactly two words and calls stat(), which locks the cached file, runs FingerPrint over it to compute a SHA-1 hash, and replies "200 <size> <hash>", or 404 if the id isn't cached. To drop the command I take the STAT branch out of the dispatch, delete stat(), remove the FingerPrint import, and delete the STAT line from the protocol description in the class comment. After that, STAT falls through to whatever the dispatch does with unknown commands. The doc says that is 500, but I still need to check the fallthrough to confirm it. The read-lock release in get()'s finally block must stay as it is.

In ServerTest, the GET/PUT sequence builds the expected SHA-1 with MessageDigest and BigInteger and asserts it against the STAT reply. That assertion goes away, and so do the BigInteger and MessageDigest imports. Nothing in it is specific to GET, so no replacement is needed.

The max-connections test is the harder part. It uses STAT f as a cheap probe on an empty depot and expects 404, both for the first peer and for the third peer that retries while the slot is freed. I need a probe that still exists and still gives 404 for a missing file. GET f 0 1 works: get() presumably replies 404 when the file isn't cached, which the earlier GET file2 assertion already checks. It also keeps the test's meaning, since the 421 to the second peer and the retry loop until a non-421 reply both stay the same. PUT would not work as a probe, because it stores data and changes the state.